Several machine jobs act on a block's contents long after they were started, and they do not look again when they finish. If I take the iron ingot out of an alloy furnace during its countdown, steel still appears. A second press on a furnace running diamond steel or dark steel starts another overlapping craft. A gambling win wipes out coins still sitting in the output slot. An ice cooler that is broken and replaced with stone still turns into an empty frame when its timer ends. Each machine should act only on what is really there when the job finishes.

In the alloy furnace procedure, the steel branch queues its craft for tick 50 and does not look at the slots again at that point. Whatever slots 0–3 hold then gets shrunk and incremented. The iron-block/crushed-diamond and cursed-iron/coal-powder recipes run on the same pattern at tick 100. They also have a flaw the steel branch avoids: they never check that slot 4 is empty, and an empty slot 4 is how the furnace shows it is idle. So pressing twice stacks two countdowns, and the second one eats fuel and inputs meant for nothing. The fix has two parts. Before each queued craft runs, recheck both inputs, the fuel amount and the output slot. Also require slot 4 to be empty before the diamond-steel and dark-steel recipes can start. The first inputs of these recipes differ, so one call still starts at most one craft.

A different fix would be to cancel the queued work whenever the inventory changes. But queueServerWork has no handle I could cancel with. Rechecking at the moment of crafting is simpler, and it also covers a full output slot.

In the test I am growing the furnace array from five to seven. The sixth furnace gets enough for two diamond-steel crafts: two iron blocks, two crushed diamonds and twenty coal. I press it a second time while its countdown runs. The test should then find exactly one diamond steel ingot and ten coal left. The seventh furnace is a plain steel setup with five coal. I empty its ingot slot during the countdown, and the test should find an empty output with all five coal still there. The diamond recipe waits 100 ticks, and the new presses come a little after the old ones, so I am raising the final wait from 95 to 105 ticks. The check that slot 4 ends empty on every furnace then covers both new ones as well.

Gambling currently pays out by overwriting slot 1 with double the stake. That is why the existing test clears slot 1 every round. Once a win adds to the coins already there, the test should stop clearing slot 1 and keep a running count. A round counts as lost if slot 1 still equals that count; otherwise the test expects the count plus six. I want at least two wins, so coins above six, alongside a loss. Only a second win proves that coins are kept, and the seeded random over sixty rounds should give that.

For the ice cooler, the melt task should change the block only if the cooler still stands there. In the test I place a second cooler one block over, with the same global seed so that it draws the same delay. I replace it with stone at once, and after the first cooler melts the test checks that the stone is still stone. Seeding RandomSource globally and relying on create() to follow it is what the existing test already leans on, so the same trick should hold.

Last, the charged machine's table with the coin casts gets a row for an output slot already holding 64 plates. The input, the charge and the output should all stay untouched. That fix probably lives in that machine's procedure among the files not listed here, and I still need to look at it to make sure the row matches what it actually does.